The Apply button on the official recharge screen always opens a chat with one hardcoded contact id, "100180". It should open a chat with the agent contact the server supplies, so support can be routed without an app update. It should fall back to the fixed id only when no server contact is available yet.

Right now the Apply click listener calls TencentImManager.getInstance().startC2CChat with the literal "100180" and an empty nickname, whatever rows the list holds. The server gives us an agent contact, and I plan to keep it in a field called agentOfficial, a string that is probably filled in once the data response arrives. I still need to check where that assignment happens and whether it can come back null or blank. The fix is to pass agentOfficial when it is non-empty and to keep "100180" as the fallback.

I am reading the field at click time, not capturing it when the listener is set. Setup probably runs before the server responds, so a value captured then would stay empty. The nickname stays empty, as it is now. A test should show that a click before the response opens "100180", and a click after a non-empty response opens the server-supplied id.